The image-crop launcher in SdkFactory takes its activity typed as a BaseInsetsListener, which is an insets callback rather than an activity. Callers pass real activities, so the signature misdescribes what it needs. It should accept the app's base activity type so launching the crop screen is typed correctly.

Right now launchImageCrop declares its first parameter as BaseInsetsListener<*>?, next to an ActivityResultLauncher<Intent>, an image path and a style id. The launcher probably builds an Intent for FilterImageCropActivity, and that needs a real activity or context. The parameter name says "activity" but the type is an insets listener from app.callbacks. That is probably a mix-up between two similarly named base types in that package. I'll change the type to BaseActivity<*>? and import app.callbacks.BaseActivity. I'm keeping it nullable so callers that pass null still compile.

I'm not widening the type to plain Activity or Context, because the function body may rely on members of the base activity. I still need to check that. I also need to see whether the BaseInsetsListener import is still used elsewhere in the file before removing it. Every call site must now pass a BaseActivity subclass, so other files need updating. A test should show that calling it with a BaseActivity starts the crop activity through the given launcher, and that passing null does not crash.